The track-data helpers that pull the service code, the expiry and the chip-card flag out of raw magnetic track data are hard to read. Each one holds the uppercased copy in a variable named `str1` and the separator position in one named `me`, so a reader must puzzle out the intent before trusting the offset arithmetic. I want these three helpers to read clearly, with names that say what each value is. Their behaviour must stay exactly the same, because payment flows rely on these results.

Each of `extractServiceCode`, `extractExpiry` and `isIcCard` does the same thing. It uppercases the track data, turns every 'D' into '=', finds the first '=', and then reads fixed offsets after that index from the original `trackData`. The expiry is the four characters after the separator. The service code is the three characters after those. The chip-card check looks at the character at separator + 5 and returns true for '2' or '6'. The logic is fine. The trouble is that `str1` and `me` say nothing, so the offsets are hard to check at a glance.

I am only renaming: `str1` becomes `normalized` and `me` becomes `separator`. I considered pulling the repeated normalize-and-find step into a shared helper, since the code clearly suggests it. I am leaving that out to keep the change a pure rename with no chance of changing behaviour. The bounds checks stay exactly as they are. Two use `<=` against the length, `isIcCard` uses a strict `<`, and each also requires the separator index to be greater than zero. Substrings are still taken from the original string, not the normalized one. The same kind of cleanup is going on elsewhere: in the EMV handler, redundant int casts come out and `hasAidTag` is renamed to `isUnionPayAid`.

Tests should pin down the current results. Cover both '=' and 'D' separators, including a lowercase 'd'. Cover a separator at index 0, which must give null or false. Cover data too short for the expiry or the service code. Cover a service code starting with '2' or '6' against other digits.